In the surveys offer wall, a row that gets reused for a lower-scored survey keeps the filled stars from the survey it showed before. The rating looks higher than it is. Each row should show only as many filled stars as its own survey's score, with the rest unfilled.

In SurveyAdapter's bind step, a fall-through switch on survey.getScore() sets stars to ResRaw.starFilled from the score downward. Nothing ever sets a star back to unfilled. A recycled view holder therefore keeps the filled stars of its last survey. A score outside 1 to 5 changes no star, so such a row keeps the old rating. I plan to reset all five stars to an unfilled drawable before the switch. This is simpler than adding an "else unfilled" branch per star inside the fall-through, and it covers out-of-range scores as well. I need an unfilled constant next to starFilled in ResRaw, pointing at R.drawable.surveys_ring. The comment on the switch also needs updating.

For the test, in the offer wall activity test I take a row that was already bound and bind it again through a fresh SurveyAdapter with an IxtarelSurvey whose score is 1. Then I check that survey_star3's drawable was created from surveys_ring.